In the search screen, the fragment attaches a text watcher to the activity's search field each time its view is created. Nothing ever detaches that watcher. Leaving and re-entering search stacks up stale watchers that still point at old fragment instances. Typing can then fire duplicate searches or touch dead fragments. Only the current screen should react to input.

In the non-freemium branch of onCreateView, the fragment takes the activity's firstDivider edit text from LocationsActivity's binding and calls addTextChangedListener with a new SearchTextWatcher(this, 1). It keeps no reference to that watcher. The edit text belongs to the activity, so it outlives the fragment. Every time the view is created again, another watcher is added and the earlier ones stay. Each of those holds a fragment that is probably already gone.

My fix is to keep the watcher in a private nullable field, searchWatcher. The teardown path that already clears focus, hides the keyboard and empties inputLayout's text in its own else branch will remove it and then set the field to null. I need the exact instance, because removeTextChangedListener matches by reference. Removing it before the setText("") call also stops the cleared text from re-triggering a search. I should still check whether every exit path reaches this cleanup, and whether it runs on the same lifecycle event that matches onCreateView. A test should open and leave the search screen several times, type, and check that only one watcher responds.